The app should wipe leftover WebView cookies once at startup on a fresh install. Today the startup delegate cannot reach the cookie cleaner, and the cleaner asks the saved-state flag the wrong question. Stale web sessions should not carry into a new install.

WebSessionCleaner.clearCookies first reads a boolean flag from shared preferences. If that flag is unset, it asks savedState.shouldClearCookies(). A negative answer returns early and leaves the flag unset, so the check runs again on the next call. A positive answer goes on to removeAllCookies. The decision I actually want is whether this is a fresh install, so I switch the condition to savedState.isFreshInstall(). I still need to confirm that SavedStateFlag declares that query. The delegate interface the class implements, and which its dispatchers property uses, should now be UiSettingsDelegate rather than IUiSettingsDelegate. That name has to match its declaration wherever it lives.

The ComponentDelegate that takes the typeface provider and the SavedStateFlag should now receive the cleaner and trigger clearing from its init block. The larger ComponentDelegate stops doing this. The call site passes six ints and an argument array, so I give the companion a @JvmStatic dispatch with exactly that shape instead of having the delegate call clearCookies directly. It ignores every int, casts args[0] to WebSessionCleaner, calls clearCookies and returns null. An empty array, or a first element of another type, throws an exception. A test should check that cookies are cleared on a fresh install, and that they are kept otherwise while the flag stays unset so the check repeats. It should also check that the int arguments have no effect.